The dream detail screen has three problems. It always shows a share button, even when the online "OpenShare" setting is not "true". It can crash when the server returns a reply that cannot be parsed as a dream detail; the user should see the usual no-network toast instead. And each time new native ads load, the previous ad views are dropped without being destroyed, which leaks ad resources.

In the title bar setup, the code calls OnLineUtils.getValueByKey("OpenShare").equalsIgnoreCase("true") and throws the result away. It then calls title.addRightButton(title.getShareButton()) unconditionally, so the flag has no effect. The fix is to make adding the button depend on that comparison. In the network callback, JSON.parseObject(temp, DreamDetail.class) runs with nothing around it. Malformed or non-JSON bodies, such as an HTML error page, can throw a runtime exception, and this probably escapes the callback and kills the app. I'll catch RuntimeException there, post ToastUtil.makeText with R.string.no_net on the UI thread, and return. The existing null check still covers a parse that succeeds but yields null, which leaves the screen untouched as the comment says. A toast is better than failing silently because the user otherwise sees an empty screen.

In onADLoaded, nativeExpressADViewList is simply overwritten. I'll destroy each old view first, but only when the old list is non-null and is a different object from the incoming one. If the SDK hands back the same list, destroying it would kill the ads we are about to show. Tests should cover three cases. The share button is present only when OpenShare is "true", in any letter case. A garbage body gives the toast and no crash. A second ad load destroys the first batch and does not destroy a list that is passed back again.